Several Android calls pass bare integer literals where the framework defines named constants: the preference file mode in Rc4PreferenceUtils and toast durations elsewhere. Readers must rely on comments to know that 0 means private mode. The wanted outcome is self-describing code that behaves exactly as it does today.

Rc4PreferenceUtils opens its SharedPreferences under a synchronized block on PreferenceUtils.class. The file name is "com.baidu.homework.Preference." plus the key's namespace, and the mode argument is the literal 0. The nearby comment explains that 0 keeps the file private to the app, so the meaning currently lives only in prose. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent checkable by the compiler and by lint, and the comment stops being the only source of truth. Using the constant also needs an import of android.content.Context, which this file does not have yet.

The same cleanup belongs in the toast calls that pass 0 as the duration. They should use Toast.LENGTH_SHORT, which also has the value 0, so the behaviour stays the same. All but one of these sites keeps its comment explaining the 0. There is no new behaviour for a test to catch. At most, a test could check that preferences are still written to and read from the same namespaced file.